The bus manager tests open BusManagerActivity directly after setting Utils.USER_ID by hand. They never log in and never go through the bus tab's operator button. They can pass even when the real login-and-navigate path is broken, so they should reach the hub the way a user does.

Right now ManagementHubTest's setUp starts the backend and creates a user for 13800000001. It writes that id into the static Utils.USER_ID, builds the fleet, and then calls Robolectric.buildActivity(BusManagerActivity.class).setup() directly. That skips authentication entirely. It also skips the role check behind the operator button, so the hub is tested in a state no real user could reach that way. The same pattern appears in ShiftsTest, EmployeesTest, BusesTest and DriverShiftsTest. RoleEntryTest has its own tap helper on a BusTabHost.

I want the hub to come from a logged-in home screen. Bus.login("13800000001") should return the IndexForDriverActivity. Bus.open should then press R.id.bus_operator and hand back the started BusManagerActivity. Login and opening probably throw checked exceptions, so setUp needs to declare throws Exception. The Utils and Robolectric imports go away.

Bus.fleet must still run before the tap. The operator row has to exist, or the button may offer registration instead of the hub. The existing tab tests then check that the hub opened this way still shows its tabs correctly.